The login call in SimpleJsBridge is subscribed through an unclear interface and method names (ai, a, a_, w_, io.a.c.c_2) that don't correspond to the public RxJava API. That makes the bridge hard to read and likely won't build against the real library. The callback should use the standard RxJava observer types so the login flow compiles and stays maintainable.

Right now SimpleJsBridge calls .f(...) on the login request with an anonymous ai<LoginResponse>. The overrides are a(io.a.c.c_2), a_(LoginResponse), a(Throwable) and w_(). Their bodies are sound. The subscription hook does nothing, the success path calls handleLogin, the error path builds a JSONObject, and completion is empty. The trouble is the names. They don't line up with io.reactivex, so the class is opaque and probably won't compile against the real library. I'll switch to subscribe(new Observer<LoginResponse>) with onSubscribe(Disposable), onNext, onError and onComplete, and import Observer and Disposable in place of io.a.ai. Each body stays exactly as it is, so this is a pure renaming.

I could swap in a lambda-based Consumer subscription instead, but keeping the full Observer preserves the existing error handling and matches AppJsBridge, which needs the same fix. Other files that use the unclear names for ARouter, EventBus, support annotations and Observable.timer need the same treatment. A test should confirm that a successful response still reaches handleLogin and that an error still produces the JSON reply.